Code that needs the CDN address as a string, the feature-flag mobile key or the PayPal client authorization has no single place to get them, and nothing tells whether a URL belongs to our own backend routes. I want these available from Environment, configurable per run with local defaults.

Environment currently gives me `cdnBaseUrl()` as an `HttpUrl` and `dxeBaseUrlWithRoute(route)`. Both are built on `backendBaseUrl`, which the companion reads from the "backend.baseUrl" system property, with a local default ending in a slash. The PayPal integration and probably other callers still reach for a separate CDN holder in the api package, plus their own source for the PayPal token. That spreads configuration across places. I'll add a `cdnUrl` string that mirrors `backendBaseUrl`. I'll also add `launchDarklyApiKey` and `paypalToken`, read from "flags.mobileKey" and "paypal.token" with local fallbacks. I'm making them getters, not stored values, so a test can set a property and see it right away, the same way `backendBaseUrl` already works.

For reporting, I need to know whether a URL is served by our own backend, so I'm adding a String extension that checks whether the URL starts with `Environment.backendBaseUrl`. Because this is a plain prefix match, the bare base without its trailing slash won't count, and any difference in scheme or host case won't match either. Callers that imported the old CDN holder need updating to use Environment. Tests should check the defaults and the overrides for each property. They should confirm `cdnUrl` ends in a slash, and that a URL from `dxeBaseUrlWithRoute` counts as backend-hosted while a foreign host does not.